The direct-US invoice generator test seeds its customer with ACTIVE set to the number 1. Elsewhere, ACTIVE is probably treated as a 'Y'/'N' flag. That mismatch can make the seeded customer look inactive, or make the insert fail, so the test may not cover the intended route-customer invoicing path. The fixture should insert an active customer the way the schema expects.

The test setup inserts a USD currency and then a CUSTOMER row with ACTIVE set to 1. It links that customer to billing info and to a route and route control on the same driving date. My guess is that the CUSTOMER.ACTIVE column, and the code that picks customers for invoicing, use the character flags 'Y' and 'N' rather than a number. If so, an integer 1 is either rejected by the column type or stored as a value that never equals 'Y'. The generator would then skip the customer, and the test would pass or fail for the wrong reason.

I will change the literal to 'Y' and leave the other columns alone. I won't convert the value in the generator, because the fixture is the part that doesn't match the data model. I still need to check the schema and how the generator filters on ACTIVE to confirm 'Y' is correct. Other fixtures that insert customers with a numeric ACTIVE probably need the same fix. The test should show that this customer is picked up and invoiced for the route on the given day.